When a match is won and the players choose to restart, nothing resets. The old table state carries over, and the window still shows the previous match's title, turn, contract and trick counts. Every new match should begin on a clean table for the same local player, with the window back at its starting display.

Right now `recomecarPartida` in InterfaceJogador is an empty method. Restarting keeps the existing `Mesa`, with its rounds, pairs and match flags, and `setTelaInicial` on InterfaceBridge does nothing either. I want a new `Mesa` built the same way `conectar` builds one, from the local player's name. I take that name from the current table through `getNomeJogadorLocal`. Then I wire it back with `setInterfaceJogador(this)` and ask the bridge for its initial screen. I don't try to zero each field of the old Mesa. A fresh object can't miss a field that someone adds later.

The reset should happen for every match start, not only when this player asked for it. So `iniciarNovaPartida` in InterfaceNetGames should call it before it reads the opponents' names. `setTelaInicial` needs a real body: a default title, an empty turn label, an undefined contract, zero tricks and a cleared table. Mesa should also stop calling `mostrarVez` once a match is won, because by then the table may already be reset. A test should win a match, restart it, and check that a new match runs on all four clients.